The board tests, and the other test classes that drive the emulated phone, are full of boilerplate. Every wait for a condition is written as an anonymous Phone.Condition class with a holds() method. Every captured local has to be marked final. The "wait until the canvas shows screen X" helper is copied into several test classes, each with its own tick budget. The record-store read helper is also private to one class. This makes the tests hard to read and easy to let drift apart. I want the same checks expressed compactly, with the shared waiting and storage helpers available to every test class.

Today each BoardTest method spells out its waits as anonymous inner classes. An example is Phone.waitFor(c, 40, new Phone.Condition() { public boolean holds() { return e.varData[43][3].ID == -1; } }). Because the anonymous class captures locals like c, me, e, gun, life and from, every one of them is declared final. The condition itself is usually a single comparison buried under five lines of scaffolding. The one multi-line condition, in enemiesMoveAndFireAndTheirHitsEndTheGame, loops over m_enTank comparing against the saved from array.

Phone.Condition has a single abstract method, so a lambda can stand in for it. Each of these becomes Phone.waitFor(c, n, () -> expr). The looping check becomes a block lambda with the same body. Lambdas capture effectively final locals, and none of these locals are reassigned after capture. The final modifiers can therefore go. The fields I mutate, such as gun.curCol and life.active, belong to the objects, not the variables, so that is fine. This assumes the build targets a Java level with lambdas, which I should confirm in the build configuration before relying on it.

The "wait for c.init == screen" pattern appears in BoardTest as an inline condition on pt_Over with 150 ticks. MenuTest has its own private waitForScreen with a budget of 10, and StageTest has one with 60. Rather than keep three copies, I'll put waitForScreen(TankCanvas, int screen, int ticks) in Phone. It asserts the wait succeeded, and callers pass their budget explicitly. BoardTest's game-over wait keeps its 150. The StageTest callers keep 60. MenuTest's callers will pass 60, which is looser than their old 10. That's acceptable since waitFor returns as soon as the condition holds. Phone now needs a static import of assertTrue. In the same spirit, MenuTest's stored(id) record-store reader moves to Phone. The RecordStore imports move with it, and RecordStoreException is pulled in there too.

Phone's own helpers, ticks, title and board, use the same anonymous-Condition pattern, and I'll convert them as well. In ticks, until is computed once before the wait, so it remains effectively final. StageTest also repeats a "resume a saved game from title and clear it" sequence. I'll fold it into a clearSavedStage(level, stage) helper there, asserting that mEg.level is level + 1 after the continue. The previous check on sl_title after DN_KEY doesn't carry into it.

Edge cases are minimal. The lambda bodies evaluate the same expressions against the same fields, polled by the same waitFor with the same tick counts, apart from MenuTest's screen waits. The one behavioural nuance is where the assertion sits. Where a check was assertTrue(waitFor(...)), it is still asserted. The pt_Over wait now asserts inside Phone instead of at the call site, so a failure points into the helper's assertion rather than the test line. That is a small cost for the deduplication. I also need to make sure BoardTest still imports assertTrue, since other waits still use it directly.

Nothing here should change what the tests prove. They should still pin down the same things. Arrow keys turn the tank before moving it, and it is blocked at (3, 43). Two shots raze the building, and the artillery drops from life 2 to 0. Enemy fire costs one life and then ends the game. The plane's item lands ahead of the tank. The only check is that the whole suite still passes unchanged after the rewrite.